The fresh-channel tests open activities through Robolectric but never tear them down. Activities with running tickers, such as countdown timers, keep going after a test ends and can leak into later tests or make them flaky. I want each test to leave no live activities behind, so that the next test starts clean.

Right now `open` in FreshTestSupport calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Some screens keep tickers running, such as the group-buy countdown whose handler message updates the remaining time. Those tickers probably keep posting to the main looper after the test ends. `Host.idleUntil` loops in later tests could then see stray work and take longer or behave oddly.

The plan is to keep each ActivityController in a static list when `open` builds it. A `closeAll` method then walks the list, calls pause, stop and destroy on each controller, and clears the list. It has to be static because `open` is a static helper shared by several test classes. The `@After` tearDown in FreshChannelTest and FreshOrderTest should call `closeAll` before `server.stop()`. FreshChannelTest's `openChannel` should go through `open` rather than calling `Robolectric.buildActivity` directly, so its HomeActivity is tracked too. Activities reached with `follow` are not built by `open`, so it still needs a look whether they get tracked. Clearing the list matters because the list outlives each test.